When the server can't be reached, the red-envelope screen opened from the Me tab shows its progress dialog, which then closes with no month loaded. The month buttons and the submit button still act on data that doesn't exist. Pressing them could change state or open the next screen. Until a month has actually loaded, prev, next and submit should do nothing: no date appears and no activity is started. A test should pin this down.

The current tests already walk through the red-envelope screen against a working server: they step between months and check the amount shown and the grey submit colour. Nothing covers the path where the first load fails. The progress dialog probably closes on error, and a test in AccountTest now checks that same dismissal for registration and reset. After that the activity has no month data, yet the prev, next and submit handlers are probably still wired as if a month were present. They could index into empty data, write a date label, or start the submit screen. The fix likely needs a look at those handlers in MyRedBagActivity so that each one returns early when nothing has loaded. That is better than hiding or disabling the buttons in layout code, because the buttons can still be clicked in the test and the guard covers every path.

The test opens the screen from the Me tab inside the unreachable helper. It takes the latest dialog from ShadowDialog and idles until that dialog is no longer showing, which proves the error path ran. It then clicks prev, next and submit, idles briefly, and asserts two things: the date text is still empty, and getNextStartedActivity is null. Keeping the activity in a one-element array lets the lambda assign it. This needs extra imports for Dialog, ShadowDialog and assertNull.